The home screen's promo zone row renders no promo card. Its widget is built with no presenter, so the landing area's promos from the backend never appear on home and the remote cannot step through them. The promo zone should show as a row of pages, one per asset promo, in the backend's order. Focusing it should start the rotation at the first promo. Right should advance to the next promo. Left should go back while there is a previous one, and otherwise hand focus to the list on the left.

Today the grid's promo zone widget is built over the manager with an empty presenter list, and PromoZonePresenter is kept out of the build. The presenter also does not fit the current APIs. It reads holder.binding, calls scrollPrevious and scrollNext on PromozoneManager, and overrides createHolder and forwards to factory.createHolder. These names probably no longer match what RootLayoutHolder, the manager and the widget adapter expose. The holder now carries its binding as an owner, the manager speaks in terms of onPreviousClicked and onNextClicked, and the adapter hook is createViewHolder.

I will adapt the presenter instead of writing a new one, because its key handling is already what is wanted. Left steps back only while progress is above zero. Otherwise it falls through to the recycler's outsideFocusSearchListener with FOCUS_LEFT. Right always advances. The binding becomes holder.owner cast to a nullable ContentBinding2, so an unbound holder still returns early. For that to work, ContentBinding2 has to expose recyclerView, indicator and button, and bind() has to look them up by id and fail with the missing view's name. A small PromozoneModule builds the presenter over a PromoZoneViewHolderFactory and the widget around it. GridGraph's promoZoneItemWidget then uses the module in place of the empty list.

A Robolectric test should load the menu and start MainActivity. It then waits until the promo card's inner adapter is set and the home loader has finished. It should pin that the previews are exactly the two asset promos in backend order, with the link item skipped, and that the card's adapter has two items. Focusing the card should make the zone active on the first promo. Dispatching DPAD_RIGHT should move it to the next promo.